The Craftsman app's DI graph doesn't yet provide what the shared wear-item pages and their common buy-parts footer need, nor the features repository. Screens that depend on these fail to resolve at runtime. Wire them into the Craftsman app so those pages work there.

Right now CraftsmanAppModule imports WearItemsModule, BuyPartsModule, MechanicHotlineModule and others, but it doesn't pull in the bindings the shared wear-item pages rely on. Those are the wear-items UI bindings, an UpdateMileageUILauncher, WearItemsEngagement, the "WearItems"-tagged CommonFooterViewModel, the CommonFooterRouter, and FeaturesRepository with its "Adapters" set entry. Without them, a Kodein lookup from those screens would throw. So I import CommonWearItemsPageModule and CommonFooterModule next to WearItemsModule. Both names need new imports at the top of the file.

FeaturesModule is different: another app module may well import it too, and a plain import of an already-imported module makes Kodein fail on a duplicate module. That's why I use importOnce for it and not import. I still need to check whether the page module's bindings clash with anything WearItemsModule already binds, such as UpdateMileageUILauncher or WearItemsEngagement, because that would trigger an override error. A test should build the full CraftsmanAppModule container and resolve the tagged footer view model, the router and FeaturesRepository without errors.